In Fragment4, the item click and long-click callbacks name their view parameter `itemView`, which differs from the name used elsewhere for the same callback. We want the parameter named consistently so the handlers read clearly and match the listener they implement, with no change in behaviour.

Fragment4 overrides `onItemClick(View itemView, int position)` and `onItemLongClick(View itemView, int position)`. `onItemClick` switches on `itemView.getId()` to decide between cases such as `R.id.iv_Newbtn`. The view passed in is the clicked child, matched by id, not the whole row, so `itemView` is probably misleading. The listener interface likely calls it `view`, but I still need to check that. I am renaming the parameter to `view` in both overrides and updating the single use in the switch. Java does not tie parameter names to the interface, so nothing else has to change.

The risk is capture. Before renaming, I need to make sure that no field or local called `view` is already read in the `onItemClick` body. If one is, the new parameter would shadow it and silently change what the code reads. The long-click body is empty, so it carries no such risk. The rename should not change behaviour: the code should still compile and clicks on `iv_Newbtn` and the other ids should still route the same way.